The size-formatting method in CacheUtils assigns each BigDecimal to a single-use local (result1 through result4) and returns it on the next line. These throwaway variables add noise and make the branches harder to scan. The same pattern shows up across the codebase. The method should read as direct returns, and its output for every K/M/G/T branch must stay exactly as it is today.

Today each branch of the size formatter builds a BigDecimal into a temporary named result1, result2, result3 or result4, rounds it with setScale(2, ROUND_HALF_UP), and appends the unit suffix. Each temporary is read exactly once, on the next line. I want to inline each one into its return statement. This is a readability cleanup that is being applied in several places, such as JSON parsing and token lookups elsewhere. It should not change what the method computes.

The risk is changing the numbers by accident while touching the lines. The K, M and G branches build from Double.toString(...), and the comment says this matters: 1.005 rounds HALF_UP to 1.01 and not to 1.00. I keep those calls exactly. The T branch uses new BigDecimal(teraBytes) directly on the double, and I leave that alone too, so its output stays what it is today. Evaluation order and possible exceptions are the same, because the expression is only moved. A test should pin representative values in each unit band, including a boundary case like 1.005K that resolves to 1.01K, and a terabyte value. Running it before and after confirms the strings match.